The setters in BridgeCommandHandler all take a parameter called `str`. That name says only that the argument is a string, not that it is the value being stored in the matching field. The `toJson` method also builds its result in a local named `jsonObjectInit`, which describes how the object was made rather than what it holds. Both make the class slower to read and review. I'd like these names to say what they mean while the class behaves exactly as before. This should be a readability-only cleanup with no change to the JSON produced or to any field assignment.

Each private setter in this class (setFirstValue through setTwelfthValue) takes a single String parameter named `str` and assigns it to the matching field, such as `this.firstValue` or `this.ninthValue`. The assignment sits among arithmetic on `branchSeed` and `branchState` and, in several setters, a conditional division by zero or `throw null`. `toJson` gets a fresh object from `IronSourceVideoBridge.jsonObjectInit()` and stores it in a local named `jsonObjectInit`. It then calls `putOpt` for nine `JsonKeys` entries and returns that object, either from the `JSONException` catch or after updating `branchState`.

The problem is naming only. `str` describes the argument's type, which the signature already states, and not its role as the new field value. Some methods in the class also use a local `str` for a string they return, so the same name means different things in neighbouring methods. `jsonObjectInit` repeats the factory method's name, so it reads like a call or a flag when it is really the JSON being built. Renaming the setter parameter to `value` and the local to `json` gives each name its meaning at the point of use.

I am keeping the scope narrow on purpose. The branch-counter arithmetic and the odd conditional failures in the setters are unclear, and they probably deserve their own look. Folding them into a rename would mix a pure readability change with real behaviour changes and make both harder to review. In this pass every statement stays in its current order with the same operands. Only identifiers change: the parameter in twelve setters and the local in `toJson`. Field names, `JsonKeys` constants, `putOpt` order and the return paths all stay as they are. I also considered a longer name per setter, such as `firstValue`. That would shadow the field and make each assignment read as `this.firstValue = firstValue`, which works but is noisier across this many methods. A uniform `value` is shorter and unambiguous because the target field is always written with `this.`.

Because the parameters and the local are method-scoped and the setters are private, no caller sees the names. There is nothing else to update in other files. Within each method I need to rename every use, not just the declaration, and make sure `value` does not collide with another local or field in these bodies. None of the setters declares anything else by that name. In `toJson`, the return inside the `JSONException` catch and the return after it must both refer to the renamed `json`.

The one thing to watch is a missed use of the old name. A leftover `str` inside a setter that also has a local `str` could compile and quietly assign the wrong thing. So I will check each assignment line points at the new parameter. The compiler will catch any stray `jsonObjectInit`, since nothing else in `toJson` uses that name.

For verification, the existing behaviour should hold unchanged. A test that fills the handler's fields and calls `toJson` should get the same nine keys with the same values as before, with null fields left out as `putOpt` does. Where the setters can be reached without hitting their failing branches, a check that each stores its argument in the right field would confirm the rename did not swap anything.